The ActivityMineMapBindingImpl binding class and its sibling binding classes compare and notify variable ids using literal numbers such as 7. If the ids are ever renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The ids should follow the project's generated binding id table.

Right now setVariable in ActivityMineMapBindingImpl accepts a MineMapViewModel only when variableId equals 7. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(7). That only works while 7 happens to be the id the project assigns to "viewModel". The ids come from the full set of binding variable names, so adding a variable elsewhere, such as phone, item or model in other layouts, can shift them. After a shift, the literal no longer matches the name. I'll reference the named constant from cn.telvavel.partybuilding.BR, import it next to R, and use it in both the comparison and the notification. That way the two uses can't drift apart.

The same fix has to go through the other binding classes. That includes the "all properties" check that compares fieldId with 0. The comments that cite 7 as the id then go stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.